The exit confirmation screen's UI-building method is written against scene2d types and methods with unclear one- or two-letter names, such as `e`, `ui.c`, `utils.b`, `a(...)`, `b(...)` and `f()`. They do not match the libGDX API the rest of the team reads and builds against. The screen is hard to follow and probably will not compile against the standard library. It should use the library's real classes and methods. Behaviour must stay exactly the same: button placement, click actions, the order actors are added, and the cross-promotion handling.

Right now `ExitScreen.buildUi` takes a `com.badlogic.gdx.scenes.scene2d.e` as its root. It builds its buttons as `scene2d.ui.c` and attaches handlers as anonymous `scene2d.utils.b` subclasses that override `a(InputEvent)`. It lays actors out through overloaded `a(...)` and `b(...)` calls. These names are unclear, and the overloading makes every line ambiguous: `a` means "set position" when it gets two floats and "add listener" when it gets a listener. `b` means "set size" on a button and "add child" on a group. Anyone maintaining the screen has to work out each call from its argument types.

Going by usage, `e` is a `Group`, `ui.c` is an `Image`, and `utils.h` wraps an atlas region, so it is a `TextureRegionDrawable`. `utils.b` is a `ClickListener` whose `a(InputEvent)` is `clicked`. On actors, `f()` and `g()` are `getWidth` and `getHeight`. The two-float `a` is `setPosition` and the two-float `b` is `setSize`. On groups, `b(actor)` is `addActor`. I will spell out each of these with the real libGDX name. I am keeping the fully qualified style the file already uses rather than adding imports, so the edit stays a name-for-name swap and does not touch imports. A larger restructuring would risk changing behaviour in a change meant to be purely about names.

The screen's behaviour has to survive exactly. Several details are easy to disturb while renaming:
- When `GameConfig.useCellGrid` is off, the app exits immediately.
- The exit label is centred on a fixed x of 240, not on `GameLayout.width`.
- The cross-promotion button is scaled by `panelRatio` before it is centred, so the centring uses the scaled width. `setSize` must stay before `setPosition`.
- The promo wrapper group is added even when `pickAd` returns null or there is no creative, so it can be empty.
- The share button is still gated on `allowUndo`.
- Yes and No are added last so they draw on top.

I will not reorder or merge any of these calls.

The method is an override, so `BaseScreen`'s abstract `buildUi` has to take a `Group` at the same time. Otherwise the `@Override` no longer matches. Sibling screens also need the same renaming in the same pass, including `ClassicNewGameScreen`, `LevelSelectScreen` and `RateUsScreen`. Code they share probably needs it too, such as `UiFactory.createButton`, `UiFactory.makeClosable` and `BackgroundTextures.addStaticBackground`. `createButton` must return an `Image` for these assignments to type-check, and `addStaticBackground` must accept a `Group`. Both still need a look.

One edge case needs checking. The handlers here override `clicked(InputEvent)` with a single argument. I need to confirm that this matches the `ClickListener` available on the project's classpath. If that class's `clicked` has a different parameter list, `@Override` will fail to compile. That failure is better than a silently unused method that leaves the buttons dead. The crossPromotion button's type is declared outside the lines I am editing, so I should also make sure it is an actor type with `setSize`, `getWidth`, `getHeight` and `addListener`.

For verification, the first check is that the project builds cleanly against standard libGDX. A UI-level test should then build the screen with `useCellGrid` enabled and confirm the following:
- The children appear in the expected order: background and label, optional share button, promo wrapper, then Yes and No last.
- The exit label's x equals 240 minus half its width.
- The promo button's size is scaled by `panelRatio` and it is centred on that scaled width.
- The promo wrapper is present but empty when no ad is available.

Firing a click on No should switch to `MainMenuScreen`, and a click on Yes should request application exit.